The flow layout's measure policy works with its own private vocabulary for child intrinsics, layout direction, orientation and placed-item sizes, while the rest of the layout code uses the shared measurable, direction, orientation and size types. This split makes the flow policy awkward to combine with ordinary children and keeps two names for the same ideas. I want the flow policy to work directly with the shared layout types, with line-breaking, spacing and placement behaving exactly as they do now. Neighbouring measure code is being brought onto the same types for consistency.

Today the line-building loop in FlowMeasurePolicy casts each list element to IntrinsicItem. For the first element it asks for crossSize(maxMainSize) and then mainSize(crossSize). For each following element it does the same, adding mainSpacing to the main size. The ordering matters: the cross size is taken at the full line width, and the main size is then measured at that cross size. An index past the end yields null from ListUtils.getOrNull, and both sizes fall back to 0. Elsewhere the class reads layout direction into a Direction, uses OrientationDefaults.primary in d, reads sizes through mainExtent() and crossExtent() on Series, and hands Direction.Ltr to LinePlacer in j.

The cause is a parallel set of types that mirror the shared layout ones. The children that reach this policy are probably plain measurables, so the IntrinsicItem cast is either redundant or brittle. The direction and orientation values duplicate LayoutDirection2 and Orientation, which other code such as the grouping logic already compares against. I am bringing the policy onto the shared types rather than keeping adapters, because adapters would preserve two vocabularies and every call site would still need translating.

For a horizontal flow, the cross axis is height and the main axis is width. So crossSize(maxMainSize) becomes minIntrinsicHeight(maxMainSize), and mainSize(crossSize) becomes maxIntrinsicWidth(crossSize). That keeps the minimum on the cross axis and the maximum on the main axis, matching the current ordering. The null fallbacks to 0 stay as they are. The spacing arithmetic also stays the same: with width 100, spacing 8 and items 30 and 40, 70 is left after the first item, and the second costs 48, leaving 22. The needsToEndLine logic, which is true only while index + 2 < list.size(), stays the same too.

The non-measuring methods change in the same spirit. In c, the direction from MeasureContext.getLayoutDirection() becomes a LayoutDirection2 and is passed to GridSpec.arrange unchanged. In d, the orientation becomes Orientation.Horizontal. e and h read width and height on Series instead of the extent accessors. j must keep placing lines with Ltr whatever the context's direction, so it now passes LayoutDirection2.Ltr to LinePlacer. Before relying on this, I still need to confirm that getLayoutDirection now returns LayoutDirection2, that arrange and the LinePlacer constructor accept it, and that Series exposes width and height.

Other places move together. The offset measurer casts to MeasureScope, Measurable and Constraints, and asks isLookingAhead() where it asked isIntermediate(). The grouping code reads the direction through getLayoutDirection() rather than a field. Any other users of IntrinsicItem, Direction, OrientationValue, mainExtent or crossExtent probably need the same treatment. I should search the project for them before removing anything.

A test should pin down several behaviours. First, the wrapping decision at the boundary, using the 100/8/30/40 case and one where the remaining space exactly equals the next item's cost. Second, that a single item never forces a line end. Third, that the intrinsic height is queried at maxMainSize and the width at the resulting height. A further case should check that an RTL context still produces left-to-right line placement in j, while arrangement in c does receive the context's direction.